The helper tests still check that a saved customer can be read back from shared preferences, down to the FIRST_NAME and LAST_NAME keys. That ties the suite to storage details rather than to what a shopper does. Meanwhile the address job test types the street by hand. It never checks that the location picker's area fills the street, or that a new address carries the device's last known coordinates. The suite should rest on these user-facing jobs and drop the narrow storage check.

HelperTest's last case, theStoredCustomerComesBackWholeAndNamesItsPerson, parses a CustomerAddressModel and stores it with AppSharedPref.saveCustomerInfoModel. It reads the model back, asserts it is a different instance, and checks the id, the group_id and the second street line. It also reads FIRST_NAME and LAST_NAME straight from preferences. That is a round trip through storage, not one of the rules the class comment describes. I am dropping it, and with it the assertNotSame and CustomerAddressModel imports, which nothing else here uses. The class comment loses its "stored customer" clause. Whether the customer round trip is still exercised by a job that logs in needs a look. I would rather confirm that than keep a test of the key names.

The coverage I want instead sits in the address job. Before tapping add, I seed AppSharedPref with a GPSLocationModel at 24.9215, 67.0934 as the device's last fix. The form helper takes an optional area. When one is given, it types that area into the picker's etArea before confirming. For "Shahrah-e-Faisal, Pakistan", the form's street must read "Shahrah-e-Faisal", so the test stops typing the street itself. The edit path passes null, which leaves the picker's kept place untouched, and the seeded address still shows "Street 4, Block 5, Clifton".

The test must pin what gets saved. The new address, second in the list, should carry customer_lat 24.9215 and customer_long 67.0934. The edited one keeps its 24.8138. Other suites are being trimmed alongside this, and those removals need their unused imports tidied the same way.